The dispatcher that runs an action by type still has a branch for type 2 that calls into the org.webrtc RenderSynchronizer. We want the dispatcher to stop depending on that class, so the WebRTC rendering piece can be dropped or changed without touching this dispatcher.

RunnableDispatch switches on an integer type and casts target to whatever that branch expects. Type 0 releases a Closeable2.Releaser, type 1 passes input to PasscodeView, and type 3 works on a UsageCounter. Type 2 is the only branch that reaches into org.webrtc, by calling RenderSynchronizer.a on the cast target. Because of that single branch, the import and the link to the WebRTC render code exist only for it. I will remove the type 2 branch and the import. The other branches and their casts stay as they are. I'm choosing to delete the branch rather than put a wrapper around RenderSynchronizer, because the goal is to drop the dependency, not to hide it.

What I still need to check is every place that builds a RunnableDispatch with type 2. After this change the when no longer matches 2. Whether that falls through quietly or hits an else depends on code I haven't looked at yet. Those callers probably belong to the render synchronizer and have to move to their own Runnable or be removed along with it. A test should confirm that types 0, 1 and 3 still dispatch to the right target. It should also fix down what type 2 does now.